The share screen saves its snapshot as JPEG data but names the file with a .png extension and tells the user it was saved as .png. The file is then shared as image/jpeg. If writing the file fails, the error is only logged, and the screen still goes on to share or report a path for a file that may not exist. Saved files should carry a .jpg name that matches their content. A failed save should tell the user and stop.

Right now the click handler in SaveShareActivity compresses the drawing cache with Bitmap.CompressFormat.JPEG at quality 100. It then writes the bytes to "emoji_" + time + ".png", and the position 1 toast reports that .png path. The bytes, the extension and the image/jpeg share type disagree. The comment above the compress call even admits this. I could switch the compression to PNG instead, and the editor screen is probably moving its own save to PNG. But this screen shares as image/jpeg, so renaming the file to .jpg is the smaller, consistent fix. I also need to update the comment and the "Image saved at:" toast text, so that both name .jpg.

The write path has a second problem. If fo.write throws, fo.close is skipped. The catch block then only prints the stack trace and falls through to the share branches, which point at a missing or empty file. I'll close the stream in a finally block. In the catch I'll show "Image could not be saved." and return, so no share intent or path toast follows a failed write. The existing test helper that matches the snapshot name has to expect the .jpg pattern. A test for the failure path should probably assert that the error toast appears and that no activity starts.